In the voting solution step two screen, two things go wrong. When the category data refreshes, the list ignores the chosen Z–A ordering. When the user picks a delegate and moves on to the owner choice, the Next button's enabled state is left over from the delegate step instead of reflecting whether a candidate is selected. Both should track the current state.

The function that rebuilds the category data reassigns categoryTypeData and calls sortByFilter, but it never applies the alphabetical direction. After a refresh, the list probably comes back in the default order even when categorySelectedId is Z_A_SORT_ID. My fix is to call sortData with the flag derived from categorySelectedId right after sortByFilter. That is better than reworking sortByFilter, because sortData already takes the reverse flag. Sort order and filter stay independent.

In onNext, moving from STEP_CHOOSE_DELEGATE to STEP_CHOOSE_DELEGATE_OWNER leaves allCorrect as it was for the delegate step. The next tap could then navigate to step three before any owner candidate is picked. I'll set allCorrect from selectedCandidateForVote being non-null at the moment of the switch. If a candidate is already selected, Next stays enabled. Tests should cover a Z–A refresh keeping reverse order, and allCorrect being false on entering the owner step when no candidate is selected.